The photo viewer carries defensive code that its callers may not need. It adds a new-task flag for non-Activity contexts, finishes early on an empty URL list, and resets an out-of-range start position. Strip it back to the plain launch-and-show flow, in line with the simplification going on elsewhere, so the screen is easier to read and maintain.

Today the static launcher in ViewPhotoActivity checks whether the passed Context is an Activity and, if it is not, adds FLAG_ACTIVITY_NEW_TASK. That check is the only reason the android.app.Activity import exists. In onCreate, the activity finishes right away when EXTRA_URLS is null or empty. In initData, it resets any EXTRA_POSITION outside 0 to urls.size() minus one back to 0 before setting the PhotoAdapter on the ViewPager. I want the screen to be the straight path: build the intent, start it, read the extras, set up the pager. That matches how the payment entry, BaseTool and CropActivity are being trimmed alongside it.

The cost is that each guard now becomes the caller's job. Before dropping them I need to look over every call site. A caller launching from a non-Activity context would probably fail without the new-task flag. A null URL list would probably break the adapter once it reads urls. An out-of-range position goes straight to the pager, whose behaviour I should confirm. If all callers pass an Activity, a non-empty list and a valid index, the checks are dead weight. Once the flag check is gone, the Activity import can go too. A test should pin down that launching from an Activity with a list and an in-range position opens on that page.